The photo-picker grid adapter used by the circle post screen, the rental release screen, the market after-sale screen and the house inspection submit screen is called PhotoGridAdapter2. The "2" says nothing about what the adapter does or how it differs from any other photo grid adapter. We want it to have a descriptive name, so readers understand it holds the user's chosen local photos plus an add tile. Behavior should not change.

The adapter lists the chosen local photos and then an add tile while there are fewer than the maximum. Its two constructors are a default one, which uses OrderInfo.MAX_PHOTO_COUNT and icon_addpic_focused, and one that takes a custom max and add icon. It uses type constants for photo and add cells and reports a tap on a photo's delete mark through OnPhotoClickListener. The only problem is the name. PhotoGridAdapter2 suggests a second version of something. I'm renaming the class to ChosenPhotoGridAdapter, moving the file to match, and renaming both constructors. I'm keeping the nested OnPhotoClickListener and PhotoItem names, since they read well once qualified by the new outer name.

Every user has to change together, or the build breaks. In this activity that means the import, the photoAdapter field, the construction in onCreate and the anonymous listener type. The same applies to ReleaseFinishActivity, MarketAfterSaleApplyActivity and HouseInspectionSubmitActivity. The last two also name the nested PhotoItem type, and the class comment in HouseInspectionSubmitActivity mentions the old name. I'll still grep the whole project, including layouts and any ProGuard rules, for leftover references. There's no new behavior to test. A clean compile plus a quick check that adding and removing photos still works on one screen is enough.